The scheduled-call confirmation dialog is out of step with the shared building blocks the rest of the SDK now uses. It still calls an older repository-dependency provider and the old dialog-builder property names. It also registers and unregisters its "connect_call" receiver through an unclear helper (w3.a_2) rather than the standard AndroidX local broadcast manager. The dialog should build against the current provider and builder API, and it should listen for "connect_call" only while resumed through the standard mechanism, so it compiles and behaves like its sibling dialogs.

Today the fragment builds its LocalRepository with UjetProviders.provideSerializer(). It builds its dialog from a dialogBuilder property and sets layoutRes. In onResume and onPause it calls w3.a_2.b(activity).c(...) and .e(...) to register and unregister connectCallReceiver. That helper's name is unclear. Its calls pair up as register and unregister with an IntentFilter("connect_call"), which matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'm replacing it with the AndroidX class directly so the intent is readable. I'm not adding a new abstraction.

The sibling fragments are moving the same way. The region-code dialog and fragment and the phone-number input all switch to UjetProviders.provideRepositoryDependency(), and the region-code and call-deflection dialogs build from dialogBuilder() with layoutResId. So this fragment must follow, or it probably won't compile once the old names go. The setTitle, width and setCancelable calls in the chain look like they already match the builder. Other callers of the old helper or the old provider names may still exist. Those need a look across the project, and the localbroadcastmanager dependency has to be on the module's classpath.

The ordering stays the same. I unregister before super.onPause(), and I register after super.onResume() and presenter?.onResume(). Both are still skipped when activity is null. One edge case: if activity were null in onResume but not in onPause, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. A test should pin two things. A "connect_call" broadcast sent while the fragment is resumed reaches the receiver, and one sent after onPause does not. It should also check that onCreateDialog inflates ujet_dialog_scheduled_call as a non-cancelable dialog.